The car position screen still reaches location and permission APIs through in-house wrappers. Its fused location client, its location callback base class and its runtime permission check all go through helper classes instead of Google Play Services and AndroidX. Other screens and the location service are moving off these wrappers. This screen should move too, so that it calls the standard platform libraries directly. The behaviour must stay the same: check for fine location permission, then request location updates and place the user's pin from the result.

Today MU72_02_CarPositionFragment builds a FusedLocationClientWrapper in onCreate. The result is discarded, so the call is probably only there to warm up or initialise the client. The Granted branch does three things. It calls PermissionCheck.checkSelfPermission for ACCESS_FINE_LOCATION. It builds a second FusedLocationClientWrapper. It passes a LocationResultCallback subclass to requestLocationUpdates, and that subclass's onLocationResult hands lastLocation to myLocationPinCoroutine. The only reason this goes through the wrappers is history. The sibling fragment MU71_09 and LocationUpdatesService are being switched to LocationServices.getFusedLocationProviderClient, and other screens to ContextCompat or PermissionChecker, so this file has to follow to keep the wrapper packages unused.

The replacement is close to one-for-one. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison. LocationServices.getFusedLocationProviderClient(requireContext()) gives a FusedLocationProviderClient, which has requestLocationUpdates(LocationRequest, LocationCallback, Looper). The anonymous object should extend com.google.android.gms.location.LocationCallback, which already declares onLocationResult(LocationResult), so the override body stays the same. I keep the onCreate call in the same shape rather than dropping it, because I don't want to change timing at the same time as switching libraries. It is now just a getter, though, and could probably be removed later. I still need to confirm two things about the rest of the requestLocationUpdates call beyond the callback. Does it pass a Looper argument? Does the part that removes updates after the first result call removeLocationUpdates with the same callback object? The wrapper's signature may have differed from the GMS client's.

The LocationRequest setup stays as it is. It sets priority 100 and an interval of 500L, plus any further setter calls in the unshown part of that block. A test should cover both permission outcomes. When the permission is granted, updates are requested and the first lastLocation reaches myLocationPinCoroutine. When it is denied, no client request is made. A null lastLocation should still be ignored.